The launcher activity and the home and chooser screens it hosts are hard to follow. The host interface, the home fragment, the book/chapter chooser fragment, its adapter and the VIP receiver all have meaningless letter-soup names. Anyone reading MainActivity or the tests cannot tell which class is the home and which is the chooser without opening each one. These types should get names that say what they are, and the app's behaviour must stay exactly the same.

MainActivity implements a host interface named I1I1111I1l, which declares skipToDevotion, skipToQuiz and similar methods. On first creation it puts an IllI1I1lll into android.R.id.content and passes itself in through setMainSkipInf. skipToBible builds an I1l1lllll1, sets its mCurrentBookName and hooks up its item click listener. The names carry no meaning, but the setter is already called setMainSkipInf. So I rename the interface MainSkipInf to match the setter, and I name the other types HomeFragment, SearchChooseFragment, SearchChooseAdapter and VipReceiver after what they do. I keep the existing packages. Moving classes between packages would make the change much wider and would not help readability much. Only the type names change, so the fragment transaction, the savedInstanceState == null guard and the chooser's chapter == 0 handling stay as they are.

This is a rename, so every reference has to move with it. That covers the imports and supertype here, the adapter's uses of TAB_CHAPTER and TAB_BOOK, the VipReceiver constructor parameter, and the Robolectric tests HomeTest and ChooserTest. I still need to search the project for any other references, including reflection or manifest entries, that the compiler would not catch. The tests should keep pinning the same behaviour under the new names. The app starts with a HomeFragment in the content container. Tapping the Bible entry shows a SearchChooseFragment. Back returns to the HomeFragment. The chooser reports TAB_BOOK with the tapped book name.